When a live session starts, the push screen receives the wrong push URL: the previous session's, or nothing on the first start. It should always get the URL for the match being started; otherwise the stream goes to a stale or empty address.

In DefaultLiveAdapter, "url_key" is put into the bundle from PushAuthUtils.wrapAuthUrl() right after the Bundle is created. That is before GameLiveModel.getInstance() is reset and filled from liveDataBean. wrapAuthUrl takes its URL from GameLiveModel.getPushUrl(), and its doc says to call it only once the model holds this session's push URL. Because the model is a shared singleton, the early call reads whatever the last session left there, and on a first start probably nothing. LivePushActivity then passes that value as url to LivePushFragment.

I could give wrapAuthUrl a URL argument taken from liveDataBean. But the utility is meant to read the model, and the real problem is only the order. So I move the call after the model setters, just before quality_mode is put, where the push URL should already be set. That placement still needs a check that the setter for the push URL runs in that block.

A test should start two sessions in a row with different URLs and check that the url_key extra matches the current session each time, including the first.